The painter returned by the image-painter helper still has a vague local type instead of Coil's own `AsyncImagePainter`. Call sites like `ComposableSlotLambda` should hold the real Coil types, so the image loading code reads as the library API it wraps and stays consistent across files.

Right now `ComposableSlotLambda` stores the result of `c84.a(composer, str)` in a `Painter2` local. It then builds an `McImageProperties` from the string, the painter, and `Size.box_impl(painter.getIntrinsicSize_NH_jbRc())`. In the painter factory, `rememberAsyncImagePainter` is being moved from `Painter2`, `AppImageLoader`, `ModelEquality` and `PainterInput` to `AsyncImagePainter`, `ImageLoader`, `AsyncImageModelEqualityDelegate` and `AsyncImagePainter.Input`. Once that happens, the `Painter2` declaration here no longer matches what the painter source hands back.

The fix is only a type change. I import `coil3.compose.AsyncImagePainter` and declare the local with that type; the rest of the lambda stays as it is. I still need to check that `c84.a` really returns the renamed type, probably by delegating to `rememberAsyncImagePainter`. I also need to check whether `McImageProperties` takes its painter as a general painter or as the old type, since that would need adjusting too. A compile check, plus a test that the intrinsic size stored in `McImageProperties` equals the painter's, would pin the behaviour.